In NavigationActivity, the comments on showRouteFragment and onBackPressed talk about a vague "route input fragment". The code actually adds and looks up OverviewFragment by its class-name tag. The comments should name that fragment so readers know exactly which one decides whether the activity closes.

showRouteFragment adds a fragment at most once. It skips the add if one already exists under its class-name tag, and it does nothing before init has created the helper. onBackPressed calls super.onBackPressed() and then asks fragmentHelper.findFragment for OverviewFragment.class.getSimpleName(). If that returns null, the activity closes. The comments call this fragment the "route input fragment", a loose description that doesn't match the class the code works with. A reader searching for it would find no such thing.

I'll only reword the two comments so they say OverviewFragment. The once-only, no-op-before-init and close-when-gone behaviour stays as it is. Variable names such as routeFragment and the method name showRouteFragment also still say "route". I'm leaving those alone to keep the change to documentation. Since behaviour doesn't change, no test is needed. At most, an existing test could confirm that back-press closes the activity once no OverviewFragment is left.